Across the WMS services, every call that fetches a typed value from a DataRow, whether through `checkHelper.checkParamsAndGetValue(row, key, flags, SomeType.class)` or `params.getObject(key, SomeType.class)`, still wraps the result in an explicit cast to the same type it just passed as the class argument. In `WmsQueueCommonService` this affects `org_code`, `mtrl_code`, `quantity` and the cached `comp_table_<mtrlCode>` table. The casts repeat information, clutter the code and invite mismatches between the cast and the class argument. The typed lookup should be used without these casts, and runtime behaviour should stay exactly as it is.

In `getMtrlOrComplexMtrlQueueResult` and `insertBsMtrlTranDto`, each required parameter fetched through `checkParamsAndGetValue(..., 3L, String.class)` or `BigDecimal.class` is then cast with `(String)` or `(BigDecimal)`. The complex-material lookup returns `(DataTable) params.getObject("comp_table_" + mtrlCode, DataTable.class)`. The class argument already says which type is expected. The helpers probably declare their return type from that `Class<T>` argument, so the cast adds nothing. The same pattern appears in the other services: `WmsInSkuChangeByMtrlService`, `WmsBackLpnCommonService` and `WmsStorelocBindService`. I want one consistent cleanup across all of them, not a fix to this file alone.

The other option is to leave the casts and only tidy formatting, but that keeps the duplication that lets a cast drift from its class argument. Simply dropping the cast is the better fix. Behaviour should not change. With a generic return, the compiler still inserts the check at the call site, so a stored value of the wrong type still fails at the assignment, just as the explicit cast did. The `exists` check in the cache branch is untouched, so a cached empty table is still reused. In `insertBsMtrlTranDto` the call spans several lines, and only the leading cast needs to go.

I need to confirm that both `checkParamsAndGetValue` and `getObject` really return the generic type. If either returns `Object`, these call sites will not compile. Any remaining callers elsewhere still need a look. The `int mgType` assignment in the SKU-change service relies on unboxing an `Integer`, and that stays valid. A test only needs to pin down that each method returns the same values and the same exceptions as before for valid rows, missing keys and wrongly typed values. The main check is that the project compiles cleanly.